The gift screen no longer builds against the current gift view model, the `User` model and the utility library. Several calls it relies on no longer exist under the names it uses. There is also a flow problem: when the account has no gift password set, the screen sends the user to the app-wide not-authenticated screen. That drops them out of the gift flow and loses what they typed. We need the screen to compile again with its gifting behaviour unchanged, and that case should be explained in place, on top of the gift screen.

Today the submit handler shows a short prompt when the address input is empty. Otherwise, unless the check has already passed, it disables the button and asks the view model, through `checkUserSetPassword`, whether a password is set. `onAddressVerified` treats only `data == true` as verified. In that case it opens the password dialog. In every other case it navigates with `MainNavDirections.actionGlobalNotAuthenticated()`. After the password is accepted, `requestTransfer` calls `queryReceiver`. `onTransferReady` then copies the user's `mobileNumber` and `email` into `giftReq` and opens `GiftConfirmDialog`. Messages go through `ToastUtils.T`/`W`. The fallback error text comes from `i1_2.d`, a helper whose purpose is unclear from its name.

None of this matches what the surrounding code now offers. The view model exposes `checkUserBeenSetGiftPassword`, `getUserInfoByMobile`, `getGiftReq()` and `getCollectionProduct()`. `User` has `mobile` rather than `mobileNumber`. `ApiResp` is generic, so the raw parameter types in `onAddressVerified` and `onTransferReady` need `ApiResp<*>`. The toast and string helpers are `ToastUtils.showShort` and `StringUtils.getString`. The confirm dialog and the operate-password fragment are moving to the same vocabulary at the same time, so this fragment has to follow.

I could add alias methods on the view model so the fragment keeps its old calls. That would leave two names for every operation while the other callers have already moved to the new ones, so I'll rename the call sites instead. For the unverified branch, I'll show an info dialog through `childFragmentManager` in place of the global navigation. The user stays on the gift screen, the typed address survives, and the `MainNavDirections` import goes away.

Some behaviour has to hold through the change. A null `data` still counts as unverified, so it now leads to the dialog. `view.isEnabled = true` still runs after both branches, so the button comes back whichever path is taken. In `onTransferReady`, a null payload still yields null receiver fields through the `User?` cast instead of throwing. That cast stays valid now that `getUserInfoByMobile` returns `ApiResp<User>`. On password failure, the server message still wins, and the `prompt_op_error_password` string is used only when it is null. `onEnabledChanged` still reloads the collection product when the value is false, now through `getCollectionProduct()`.

I still need to confirm a few things. The info dialog class must exist in `app.gift.ui` with a no-argument constructor and be a dialog fragment that `show(childFragmentManager, tag)` accepts. `checkUserBeenSetGiftPassword` must emit a response whose `data` is a boolean. The confirm dialog reads `getGiftReq().receiveMobile` and `receiveBlockchain`, which are the fields this fragment fills, so the two stay consistent. The gift request probably needs `receiveMobile`, `receiveBlockchain` and `password` as settable properties, and I should check that.

A test should pin down five things. Empty input shows the blockchain-address prompt and makes no request. A `data` of false or null shows the info dialog under the tag "GiftInfoDialog", triggers no navigation, and re-enables the button. A `data` of true opens the password dialog. A successful receiver lookup writes `User.mobile` and `User.email` into the gift request and opens the confirm dialog. A failed lookup toasts the server message and re-enables the button.